The monthly member gift screen shows the handmade butter cookie gift at ¥ 168.00, but the gift's price should now read ¥ 100.00. Members see the wrong value when claiming the gift, and the test covering the claim flow should expect the new figure.

The test monthlyGiftClaimedWithAnAddressAndListed logs in and opens GiftActivity. It waits until the screen shows the title "每月会员礼：手工黄油曲奇", the price "¥ 168.00" and the "领取礼物" button. Then it taps tv_lingqu, follows into SubmitGiftActivity and taps rl_bottom. The displayed price now has to be ¥ 100.00. The value most likely comes from whatever data or fixture feeds the gift screen. I still need to find that source and change the figure there, which is the part of the work that happens outside this file.

In the test, the only edit is the expected price string inside the waitUntil condition. The title, the button text and the rest of the claim steps stay as they are. The test should pin down that the gift screen renders exactly "¥ 100.00", including the yuan sign, the space and two decimal places. That way, if the source value drifts again, or the formatting changes, the wait fails instead of passing quietly.